The view lookups in the client detail screen's initView wrap every findViewById call in an explicit cast to ConstraintLayout, RelativeLayout, LinearLayout, TextView, ImageView or RecyclerView. The platform method is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each lookup more tiresome to read and keep in step when a view's type changes. The lookups should read cleanly with no casts, matching the same cleanup in the other screens, and behaviour must stay exactly as it is.

Today initView in ClientDetailActivity fetches about two dozen views. Every one is written as a cast followed by findViewById: the top ConstraintLayout, the back and function-card containers, the name and edit TextViews, the message, call, email and create ImageViews, the details block with its email, phone, mobile and fax rows, and the activity section ending in the RecyclerView. After the first lookup it pads mClClientDetailTop by statusBarHeight and navigationBarHeight, calls enableDarkBar, and calls initData once every field is set.

These casts exist because findViewById once returned a plain View. Newer SDKs declare it generically as returning T extends View, and on an assignment the compiler infers T from the field's declared type. So a cast like "(TextView)" just repeats what the field declaration already says. It also hides a mismatch behind an explicit conversion that looks deliberate. The fix is to drop the cast and assign the result straight to the field. The same edit goes into MainActivity, SplashActivity and the popup lookups in ItemsActivity, so the code style stays uniform across the project.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That means touching build configuration and every use of these fields, so it is far broader than this cleanup. Leaving the casts in and silencing the lint warning would keep the clutter. Dropping the casts is the smallest change that leaves generated code and behaviour untouched.

Edge cases. Inference only works because each target is a typed field. None of these lookups is passed directly into a method that takes a plain View or an overloaded parameter, where inference could pick something else or fail. The one call made on a looked-up view here, setPadding on mClClientDetailTop, is defined on View, so it is unaffected. Runtime behaviour is the same: the generic method still does an unchecked cast, so a view whose real type differs from its field still fails with ClassCastException at the assignment. The ordering the comment depends on also stays: lookups first, then initData, which writes into these views.

What else has to change: nothing in the layouts or the fields. The one dependency is the compile SDK. The generic signature only exists from API 26, and the project probably already targets that, since the other activities rely on the same inference. I should confirm this before relying on it. Imports for RelativeLayout, LinearLayout and the rest are still needed for the field declarations, so none of them become unused.

For testing there is no new logic to cover. The build must compile without the casts, and lint should no longer report redundant casts in this method. A simple instrumentation or Robolectric test that launches the client detail screen and checks that the name, details and bill list views are non-null and populated by initData would show that the views resolve to the same instances and types. Launching MainActivity, SplashActivity and the items sort popup in the same way covers the sibling edits.